When the network-user activity is destroyed, its teardown calls an unclear helper, `e.g_2.d`, on the main and IO scope contexts. It should plainly cancel any child coroutines still running in both scopes, so that work started from onResume reliably stops and teardown is readable and maintainable.

Right now onDestroy in ActivityMyNetworkUser passes mainScope.coroutineContext and ioScope.coroutineContext to `e.g_2.d`, then calls cancel() on both scopes. What `e.g_2.d` does is unclear from its name. Going by the existing comment about stopping work launched from onResume, it probably cancels the children of each context. I want that intent spelled out with the standard kotlinx.coroutines extension cancelChildren on each scope's coroutineContext, which means importing kotlinx.coroutines.cancelChildren. I am not touching the ordering or the later scope.cancel() calls. Cancelling the children first and then the scope is redundant but harmless, and it keeps the existing behaviour of the cancel calls.

Since no other files change, I still need to check whether `e.g_2.d` has other callers before anyone thinks about removing it. A test should check that a coroutine launched in either scope during onResume is cancelled once the activity is destroyed.